The WalletTutorialScreen members injector, like its sibling screen injectors, is typed against two interfaces with unclear names (b_2 and a_2) instead of Dagger's MembersInjector and javax.inject's Provider. That makes it hard to read, and hard to wire up with standard Dagger components or hand-written test providers. The class should expose the standard injector and provider types in its signature, field types and static factory, while still setting the same two fields as before.

Right now WalletTutorialScreen_MembersInjector implements b_2<WalletTutorialScreen>. It holds permissionsHelperProvider and mViewModelProvider as a_2<PermissionHelper> and a_2<WalletTutorialVM>. It asserts both are non-null in the constructor and returns the same b_2 type from create. Those asserts only run when the JVM enables assertions, so a null provider can still slip through. What b_2 and a_2 stand for is unclear from their names. Anyone building a component or a test has to learn those types instead of using Dagger's own contracts.

I could wrap the existing types in adapters, but that keeps the unclear types as the real API. So I'll retype the interface, the fields, the constructor parameters and the create return type directly to MembersInjector and Provider. The assignments and asserts stay as they are. The same retyping applies to the LoadingScreen, HistoryScreen, FundingMethodScreen, SdwAddCreditCardScreen and AddGiftCardScreen injectors, so they all match.

The injectMembers body still needs a look. It probably calls a method on each provider, and that call has to line up with Provider.get and the MembersInjector method name. Any component code that calls create also has to pass Provider instances now. A test should build the injector through create with stub providers, run injection on a WalletTutorialScreen, and check that both fields hold the provided objects.